The settings screen wires its tab strip and pager through cryptic, unclear names such as a listener field called `n` and a listener type `w0.b_2`. Readers cannot tell what they do. Use the standard ViewPager page-change listener and a clearly named delegate field so the code explains itself.

In ActivitySettings, pageListener is typed as `w0.b_2` and built as a PageChangeListener in mode 0. When the tabs are set up it is assigned to the strip's field `n` just before `setViewPager(pager)`. Neither name says what it is. PageChangeListener is itself changing to implement ViewPager.OnPageChangeListener, with its methods renamed to onPageScrolled, onPageScrollStateChanged and onPageSelected. Once that happens, the field here should be declared as ViewPager.OnPageChangeListener. The strip's delegate field is being called `delegatePageListener`, so the assignment has to use that name.

I only change the declared type and the field name. Behaviour stays the same because the same instance reaches the strip before setViewPager. DictionaryActivity needs the same two edits. PagerSlidingTabStrip has to expose the renamed field and call the renamed methods, which still needs a check. This file probably also needs a ViewPager import if it doesn't have one. A test should confirm that scrolling and selecting pages still reach PageChangeListener.